The navigator test checks the same centroid-relative conversion twice: once that the centroid maps to the origin, and again for a point 100 m east of it. The duplicate check makes the suite longer and harder to maintain without catching anything more, so it should go.

The test first checks the ITRF values: LAT is 0 and RAD is 6378137. It then passes the centroid itself (CENTROID_X, CENTROID_Y, CENTROID_Z) to Coordinates.computePositionRelativeToCentroid and asserts that X, Y and Z are each 0 within 1e-6. After that comes the case for a point 100 m east of the centroid on the same circle of latitude, built from the centroid longitude and the east unit vector. That case probably goes through the same conversion. If it does, a wrong centroid offset would already make it fail, so the origin check probably adds nothing. This fits a wider pruning of overlapping checks in other test classes.

I will delete only the centroid-to-origin block and keep the ITRF assertions and the east-offset case exactly as they are. First I need to confirm that the east case really calls computePositionRelativeToCentroid and checks all three components. If it does not, removing the block would leave the conversion untested.